The driver cabinet tests check in two places whether the order list shows a given row, and the two checks differ. The one in the notification test reads the list's binding without first making sure the fragment has a view. While an order list fragment is attached but its view is not created yet, or already destroyed, that check can crash or mislead the test. Both places should use the same check, one that tolerates a missing view.

Today `openOrders` waits with `runUntil(30.0)` on a condition that first requires `lastOrders()?.view != null` and only then asks `binding.recyclerView.findViewHolderForAdapterPosition(row)`. The notification test defines its own local `shows` lambda that goes straight to `lastOrders()?.binding?.recyclerView?...`. The safe calls there only help if `lastOrders()` is null. `openOrders` reaches `binding` with plain member access after `!!`, so `binding` is probably non-null in type, and the later `?.` do nothing. If the binding getter throws once the view is gone, which I expect but still need to confirm, the lambda can fail during the window when the notification intent restarts the app or recreates the fragment.

I move the guarded condition into one private `shows(row)` function next to `lastOrders()`, use it in `openOrders`, and delete the local lambda. The existing `shows(row)` calls in the notification test then resolve to the shared function with no further edits. This keeps one definition of "the list shows this row" and avoids repeating the view guard inline. What the tests should establish is that, after opening from a notification, the list ends at the order's row (11 here) and not back at the top, and that polling never touches a fragment without a view.